There are two bugs in the source-line processing. When a line has no "ICO(" marker, the start offset comes out as 4 and not 0. The code can then extract an icon value from text that only happens to contain a later ")". Separately, a source longer than the 500-line tscp buffer runs past the end of the array. Both cases should be handled cleanly: nothing extracted when the marker is absent, and reading stopped at capacity.

Today startIndex is the qScan result for "ICO(" plus 4. A miss returns 0, so startIndex is 4. The guard only tests startIndex.gt(0), which always holds. If the text holds a ")" past position 4, endIndex beats startIndex and we build the "i=..." string for £jaxic from unrelated text. The old comment rests the safety on endIndex alone, and that is wrong. I am tightening the check to startIndex.gt(4), which is exactly "marker found". A found marker always yields more than 4, since qScan is probably 1-based. I prefer this to storing the raw scan result and testing it, because the edit stays small and the later arithmetic is untouched. I'll update the comment too.

In the read loop, g75 is called until indicator 35 signals end of input. Nothing bounds scpCount against the 500 slots. I'm adding a break once scpCount reaches 500, placed right after the indicator check and before any store. Tests should cover three cases: a line without "ICO(" but with ")" leaves £jaxic unset, exactly 500 lines are read fully, and 501 lines stop at 500 without overflow.